StateAwareCreator is built on the project's own AbstractCreator, Instance and EmptyState types, so it cannot be used as a real Compose composition local. It should integrate with the Compose runtime's composition-local machinery, making its provided values behave the way Compose expects.

Today StateAwareCreator extends AbstractCreator and overrides create(Object input). Based on stateKind it returns an Instance. For kind 0 the Instance gets EmptyState.INSTANCE as the fourth argument. Otherwise the fourth argument is null. None of these types is part of the Compose runtime, so the class cannot take part in providing a value. The PainterModifier file is moving onto real androidx.compose.ui types in the same pass, so this class should follow suit. I will make it extend ProvidableCompositionLocal and override defaultProvidedValue$runtime, which returns a ProvidedValue. An adapter around the old types would keep the custom hierarchy alive for no gain.

For the kind-0 case, the natural runtime counterpart to EmptyState is SnapshotStateKt.structuralEqualityPolicy(), so I'll pass that. The remaining arguments stay as they are: input, the input == null flag, the two nulls, and true. The default branch keeps its null at that position. A test should check that for kind 0 the ProvidedValue carries the structural equality policy and that the null-input flag is set correctly. Other callers of create or Instance probably need updating, and that still needs a look.